The image code is full of explicit `(int)` casts that do nothing. They sit on values that are already `int`, such as hex literals and shift-and-mask expressions. They also sit on `byte` operands that Java already widens to `int` before `&` or `>>>`. Some small helpers also have throwaway local variables. This clutter makes the careful sign-handling in the GIF encoder and the pixel compositing loop harder to read, and it raises redundant-cast warnings. I want these removed with no change in behaviour: encoded GIF bytes and composited pixels must stay exactly the same.

In `ImageUtils`, the GIF image descriptor is written one byte at a time with calls like `stream.write((int)0x2C)` and `stream.write((int)((width >> 0) & 0xFF))`. Every argument there is already an `int`, so the cast is noise. The index loop and the texel/material/mask/alpha lookups in the compositing routine all use the form `(int)someByteArray[i] & mask`. The cast binds tighter than `&`, so it only widens the byte. Binary numeric promotion does exactly that anyway, sign extension included. The mask then clears the high bits either way, so `(int)b & 0xff` and `b & 0xff` are the same expression to the compiler.

The point that needs care is signedness. Dropping the cast does not remove or add sign extension, because promotion still sign-extends a `byte`. The existing masks are what turn values like -1 into 255. The comment beside the `indexImage` masking, which says byte -1 becomes 255 for k = 8, still holds. The same goes for `texture.alpha[i] >>> 6` in `Texture`. Unary promotion sign-extends before the shift, just as the explicit cast did, and the `& 3` still throws away the extended bits. So I am not switching to `Byte.toUnsignedInt` or restructuring the masks. That would be a real rewrite of logic that is already correct, not a cleanup. I also leave the existing parenthesization and the `(byte)` narrowing casts alone, since those do affect meaning.

Alongside this, I tidy a couple of helpers in the same spirit. In `LzwEncoder.flushBits`, the temporary `d` is used only once, so I inline it into the `(byte)(bitBuffer & 255)` store. In `Animation`, the locals `frames_width` and `frames_height` just copy `this.columns` and `this.rows`, so I read the fields directly in the loops. Neither field changes inside those loops, so the iteration counts are the same.

A test should pin down that nothing observable moves. Encoding a fixed index image to GIF should give byte-identical output before and after, including indices with the high bit set. Compositing should be checked on inputs whose texture, material, mask and alpha bytes include 0x80 and 0xFF, to confirm that the unsigned interpretation is preserved. A texture whose alpha/glow bytes include 0xC5 should still decode to alpha level 3 and glow level 5, as the comment in `Texture` states.